When a call signal goes out from the audio/video service, the receiving side is shown the wrong person's name. The other-party name field carries the caller's own user name, not the name of the person being called. The signal should carry the other party's actual name so each side sees who they are talking to.

The signal builder in AVService fills in fields from two sources. The caller's own identity comes from Profile: user_name from getRealName, header_url from getHeaderUrl. The other party's uid and avatar come from the AVInfo bundle, via other_id and other_avatar. The other_name field breaks this pattern. It reads AVInfo.Key.user_name, so the signal labels the peer with whatever user name sits in the info bundle. That is probably the local user, and it is not the peer's name. The neighbouring other_* fields all read their matching other_* keys, so the fix is to read AVInfo.Key.other_name.

I should check that AVInfo.Key.other_name exists and is filled wherever this info is built for outgoing calls. If it is missing, getString would probably return null or an empty value. A test should build an AVInfo where user_name and other_name differ and assert that Signal.Key.other_name carries the other_name value.